Logging in these classes goes through an unclear yi.d_2/yi.f_2 logger whose one-letter methods (a, b, q) hide what level each message is logged at. The classes should use the standard SLF4J logging API, so levels are readable and the output can be configured like other logging.

Today ViewBinding holds a static logger_ of type d_2, obtained from f_2.k(ViewBinding.class). In the reflection path it calls logger_.a with the exception message on InstantiationException and IllegalAccessException, then printStackTrace. The names give no hint of level. The other call sites suggest a is error, b is debug and q is warn. That inference comes from how each is used: a sits in catch blocks, q sits next to a "should not set" notice. I am replacing the type with org.slf4j.Logger and creating it with LoggerFactory.getLogger(ViewBinding.class). Each a call becomes error, so the message text and control flow stay as they are, and printStackTrace stays too.

I am swapping to SLF4J directly rather than wrapping d_2, because a wrapper would keep the unclear layer. The same swap is needed in the sibling classes. The class-keyed k becomes getLogger(Class) and the string-keyed l becomes getLogger(String). I still need to check that an SLF4J binding is on the build path and that no yi usages remain elsewhere. A test should pin down that a failed instantiation logs at error level and still reaches the fallback after the catch blocks.